The commodity description editor has four problems. Paragraph text loaded from existing HTML loses its original whitespace and line breaks. Tapping delete on the last entry in the list crashes the screen. A photo taken with the camera is lost or fails to upload if the system recreates the activity while the camera app is open. If adding the photo to the media store fails, the app crashes instead of skipping the upload. All four should be fixed so that editing is reliable and keeps what the user wrote.

When existing HTML is parsed, each `p` element becomes a text entry built from `e.text()`. That call normalises whitespace, so a paragraph's line breaks and repeated spaces collapse into single spaces. What the user originally wrote probably comes back reflowed. Switching to `e.wholeText()` keeps the text as it appears in the markup. I still need to check how the jsoup version in use treats `<br>` inside a paragraph.

The delete handler always removes `position + 1` and then `position`, treating the tapped entry and the next one as a pair. The existing comment already admits that on the last entry `data.get(position+1)` throws. I don't want to just remove the single last entry. The list is meant to end with a text entry, and images are inserted relative to that. So when `position + 1 >= data.size()`, I clear that entry's `txtContent`, call `notifyDataSetChanged()`, and return before the logging that would index past the end. I update the comment to match.

The camera flow stores the target file name in `localTempImgFileName` and reads it back in `onActivityResult` for request 110. If the activity is destroyed while the camera is open, that field is gone on return, and the path built from it is wrong. I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback only runs with a non-null bundle and runs before `onActivityResult`, so the name is in place when the result arrives. Restoring in `onCreate` would also work, but the paired callbacks keep the change local.

Finally, `MediaStore.Images.Media.insertImage` can return null, and passing that to `Uri.parse` probably throws before the existing `u != null` check is reached. I hold the string first and only parse it when it is non-null, so the existing check actually guards the upload.

Tests should cover:
- deleting the only or final entry, which should clear its text and not crash;
- deleting a middle pair, which should behave as before;
- rotating or killing the activity during capture, after which the upload should use the right file;
- a null return from the media store insert, which should skip the upload quietly;
- a paragraph with internal line breaks, which should keep them after loading.